The SBP QR payment tests exercise the iBank and Raiffeisen protocols against the fake bank, but nothing covers the Sberbank SBP flow. That leaves the Sberbank path unprotected. Nothing checks that an order is created and reported as created, that it is reported as paid once the bank confirms payment, or that a refund larger than the paid amount is refused while a full refund goes through. I want an end-to-end test of this flow so that regressions in Sberbank SBP handling are caught before they reach cash desks.

The test class already drives the other SBP protocols against a fake `bank` server. It registers a QR, polls its status and refunds it, and checks status strings such as "IN_PROGRESS" and "COMPLETED". `SberbankSbpProtocol` has no equivalent scenario. I want one test that walks the whole lifecycle and uses the same fixture, so that it runs under the existing setup and teardown. I build the protocol against `bank.url()` with a no-op message logger, a client id and a Basic authorization header. The null arguments probably cover settings the fake server doesn't need, and I should check the constructor to confirm that.

The flow is as follows. `register` creates the order with an empty item list and an amount of 15025, and I read the orderId from the response. `getQrStatus` should report "CREATED" at first. After `bank.pay(orderId)` returns true, it should report "PAID". The paid status carries operation params. I take the first item's operationId and authCode because `refundQr` needs them, so the test also confirms that those fields come back populated.

The refund checks are the important part. Asking for 15026, one unit more than was paid, must be rejected, and I assert error code "000004" on that response. This pins down that the fake bank, and the protocol's error parsing, reject over-refunds. A refund of exactly 15025 must then yield order status "REFUNDED". The two checks together cover the boundary between a refused and an accepted refund. Each call gets a distinct request id ("u1" to "u5") in case the server deduplicates requests. I need new imports for the Sberbank bean classes and `Collections`, and this test class is the only file that changes.